When chat rows are recycled while scrolling, an incoming image message can show a download percentage that belongs to a different message, because the holder keeps its old value. A row that is not the one being downloaded should show no progress, not stale leftovers.

In IncomingImageMessageVH.bind, percentageDownload is written only when the view model's current download progress has a rowId that equals the row's iD as a string. In every other case the field keeps whatever the holder stored the last time it was bound. RecyclerView reuses holders, so a holder that earlier showed message A at some percent can be rebound to message B and still carry A's value. Whatever later reads percentageDownload then shows the wrong progress.

The fix I'm making is to set the field to 0 whenever there is no match. That includes the case where there is no current download at all. I could clear it somewhere in the recycle path instead, but setting it in bind keeps the rule in one place and works no matter how the holder got there. The same stale-field pattern exists in ImageMessageVH and VideoMessageVH for both upload and download, and in OutgoingVideoMessageVH for upload, so I'm fixing those the same way and updating the comment. A test should bind a holder to the row being downloaded, then rebind it to another row, and check that percentageDownload is 0.